Several public helpers (applyDrawBlock, applyModifier, SystemThemeEffect, DrawIconPreview, SlidingPanel, ScaffoldLayout, appendModifier) use short type names like zy3, xs0, w82 and m62 in their signatures and bodies. From these names alone nobody can tell which parameter is the modifier, the composer or the callback. The same names show up across the catalog UI and the loading overlay. I want these types to have descriptive names everywhere they appear, so the code can be read and reviewed without guessing. Behaviour must stay exactly as it is.

Right now the helpers in MiscHelpers take and return values typed by short, unclear names. A modifier is a zy3: applyModifier and appendModifier take and return one, and SlidingPanel and ScaffoldLayout take one as their first parameter. The composer parameter is an xs0, and each composable helper immediately casts it to w82 before calling X, N, j, l and the rest. The block in applyDrawBlock is an m62. Because of this, the comments in these methods do the real work of explaining what each parameter is, and the signatures say almost nothing.

The fix is to give those types meaningful names in the one place they are declared and then update every use. The readable names are ComposeModifier for zy3, ComposerApi for xs0 and StandInComposer for the concrete composer cast from w82. The single-argument callback m62 becomes AnyFunction1. Elsewhere the three-argument y62 becomes AnyFunction3, w76 becomes TextStyleBase and k34 becomes ComposeMutableState. I considered only adding comments or local aliases instead. Java has no type aliases, though, and several of these types are implemented or cast from Kotlin classes such as CatalogGridLambda and CatalogErrorContent. A real rename is the only option that reads the same in both languages and keeps every cast honest.

The rename has to be complete, or the build breaks. Every "(w82) composer" cast becomes a StandInComposer cast. CatalogUtil.DownloadStatusContent also takes the composer interface and gets the same change. Local variables like usedModifier and materialized, the results of cs2.D, become ComposeModifier. The theme text style locals in CatalogUtil change type as well. On the Kotlin side, lambda classes that implement m62 or y62 must change their supertype. Restart lambdas like DownloadStatusRestart must cast to the new composer interface. ModelLoadingLambda's constructor and its switch branch must use the new state and composer types. Other files in the project probably hold further references, and I still need to search for every remaining occurrence of each old name.

I am deliberately not changing any logic. The grouping keys passed to X stay the same, such as -1303174015 in SlidingPanel and -1956591841 in ScaffoldLayout. The dirty-bit arithmetic stays untouched too, including the 0x36c00 mask and the comparison against 599186. So does the condition in applyDrawBlock that only measures and runs block when the value is exactly 0.0f. Single-letter member calls like d, N, Q and Z keep their names for now. Renaming methods is a separate, riskier step, because it can collide with overloads.

One edge case needs care. Both xs0 and w82 exist, one as the interface the composable receives and the other as the implementation it is cast to. They must map to two distinct names rather than being merged, or the casts would become meaningless or fail to compile. Likewise, the two callback names map to two types of different arity, so I must not mix them up.

For verification, a clean build of both the Java and Kotlin sources is the main gate, since any missed reference fails there. Beyond that, a test should confirm the behaviour is unchanged. It should render the catalog's download status and loading overlay, and check that SlidingPanel and ScaffoldLayout still compose and skip as before under the same changed flags. It should also check that applyModifier and appendModifier still chain their elements onto the given modifier.